Tapping a class's trainer should log a "class_trainer_visit" event and open the coach screen. Today the listener routes this through unclear calls that do not read as navigation: `MediaSessionCompat.G(...).e(...)` and a `$default`-suffixed analytics helper. The listener should use the real navigation and analytics APIs so it is readable and builds against the current libraries.

Right now `ClassTrainerListener.onClick` checks its captured fragment and coach for null. It then calls `AnalyticsLogger.trackEventWithDefaults$default("class_trainer_visit", null, 2)`. After that it puts the coach under "ENTITY" in the shared `fragment.extras` and calls `MediaSessionCompat.G(requireView()).e(...)` with `R.id.action_classfragment_to_coachfragment`. What those two calls are is unclear; they are being used as find-controller and navigate. The plan is to use `Navigation.findNavController(fragment.requireView()).navigate(...)`, with the same action id and the same extras, and to call `trackEventWithDefaults` directly with the same three arguments. I'm not adding a local helper, because the sibling listeners (class pre-level, intro video, dashboard profile, TV scan) get the same treatment and should stay consistent.

The `MediaSessionCompat` import goes away and `androidx.navigation.Navigation` comes in. Behaviour stays the same: the event is logged before navigation, and the shared extras still carry any keys other listeners stored, with "ENTITY" overwritten. A test should check that the click logs the event once and then navigates to the coach action with a bundle that holds this coach.